Opening a Menu row from the stories tests does not reliably start the screen it should. The row's root view is clicked, but that root may not be the view that handles taps. The story archive needs to be reachable from the Menu in tests and should list the user's own stories.

Right now, openMenuRow waits for the row, draws the menu, and then calls performClick on whatever row() returns. That only helps if the row's root view has the click listener. If the listener sits on an inner container, the click goes nowhere and the next screen never opens. I'll copy what a real tap does instead. It lands on the title text, and the nearest view with a listener handles it. So I search the row for the first TextView whose text equals title, then climb through parents until hasOnClickListeners() is true. This works wherever the listener lives, and I don't have to hardcode view ids. If no ancestor has a listener, the climb eventually hits a parent that isn't a View and the cast fails. That fails loudly instead of silently doing nothing, which I'm fine with.

This change grows out of the new archive test, which opens the archive through the Menu. The archive activity also needs attention. Inside the recyclerView apply block, a bare `adapter` resolves to the RecyclerView's own, still-null adapter, so the list never fills. The test should check that exactly two of Ann's stories appear, the expired one included and none of Carl's. It should also check that tapping one opens the viewer.